Hot patches are not reaching the request methods of our model classes. The gout model and several other models each keep their Robust redirect hook under their own field name. The patch framework expects one conventional name for that hook, and it probably finds the hook by that name, so it never installs into these models. A patch shipped for a gout request method, or for the user or doctor-detail models, is silently ignored. Every model's hook should carry the name the framework expects, so patches take effect. Behaviour with no patch installed must not change.

Each public request method in the gout model starts with the same guard. It calls `PatchProxy.isSupport` with the boxed arguments, `this`, the class's static `patchRedirect` field, `false`, a method id, the parameter types and the return type. If that call says yes, the method returns the `Boolean` from `PatchProxy.accessDispatch` unchanged. Otherwise it goes on to its normal `canShootRequest`/`addRequest` flow. The ids run from 2418 for `getGoutBaseInfo` to 2430 for `setAuthDoctor`. The hook itself is declared as `public static ChangeQuickRedirect patchRedirect`.

The problem is the field name. The patch loader probably sets this static by reflection using a single fixed name. Our models use other names: `patchRedirect` here and in the user and medical-history models, and `quickRedirect` in the doctor-detail model. So the loader never assigns anything and the field stays null. With a null redirect, `isSupport` probably reports no support, so every call falls through to the built-in code. Nothing fails loudly and patches just do nothing, which explains why the problem has gone unnoticed.

The fix is to rename the field to the framework's conventional name and point every guard at it. I considered two alternatives. One is teaching the loader to try several field names. The other is keeping the old field and adding a second field as an alias. Both leave the codebase inconsistent. Two static hooks would also be a trap, because only one of them would ever be populated. One name used the same way across all models keeps each guard uniform and easy to check.

Several things must stay exactly as they are. The field remains `public static` and of type `ChangeQuickRedirect`, since that is what the loader writes to. The method ids and the class arrays are untouched, because a patch keys on them. The guards mix `int.class` with `Integer.TYPE` and `boolean.class` with `Boolean.TYPE`; those pairs refer to the same objects, so I leave that mixing alone. With no patch installed, the field is still null and each method behaves as before. That includes the duplicate-request guard, where a second call made while one is in flight returns false.

The same rename applies to the user model, the doctor-detail model and the significant-medical-history model, and to the other models that use the same pattern. After that I need to search the project for any leftover `patchRedirect` or `quickRedirect` references. That includes any shrinker keep rules or reflection code that names the old field. Such references probably exist only in model classes, but I need to confirm that with a search. A stray reference would either fail to compile or, worse, silently keep pointing at nothing.

A test should pin down three things. First, by reflection, each model class declares a public static `ChangeQuickRedirect` field under the expected name. This catches a future model that drifts from the convention. Second, with that field left null, a method such as `getGoutBaseInfo` still runs its normal path and its return value is unchanged. Third, with a stub redirect assigned that claims support for a given id, the method returns the stub's dispatched result and skips the normal request logic.